Several Robolectric screen tests each carry their own copies of the same helpers for waiting on the main looper, awaiting observables, clicking and registering users. The copies drift apart and have to be fixed in many places. The deal search test should use the shared version, and it should still wait out the search box's debounce on its own terms.

Today DealSearchTest imports `waitFor` from `DealFixture`. That version loops up to 300 times, sleeping 10 ms and idling the main looper for 10 ms on each pass. The debounced search in `search` only fires because those repeated `idleFor` calls happen to move Robolectric's clock past the debounce window. I am removing `DealFixture.waitFor` and pointing the test at the shared `waitFor` on `ServerRule`, which the dynamic and wallet tests now also use. I should not assume the shared helper advances the fake clock the same way, and I still need to check how it behaves.

So after `setText` in `search`, I advance the main looper explicitly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`. That makes the debounce a visible step of the test and no longer a side effect of polling. I still need to confirm the real debounce interval is under 600 ms. After that, `waitFor` only has to wait for the network round trip until the list shows exactly one child. The test should still pin down that typing a keyword yields a single matching row with the expected contract number.